Sign-up crashes when the server sends back something that isn't the expected JSON feedback, such as an HTML error page or a truncated body. Gson throws on that response and the app dies. The sign-up screen should not crash in that case. It should fall back to the normal failure path and show the generic "please try again later" message, so the user can simply retry.

In SignUpActivity's response listener, the response string goes straight into gson.fromJson as a FeedBackModel<UserModel>. Then output.getStatus() is checked for 1, then 411, and otherwise output.getMessage() is shown in a Snackbar. If the body isn't valid JSON for that type, fromJson throws JsonSyntaxException inside the Volley callback and the activity crashes. If fromJson returns null, the same status checks throw a NullPointerException instead. I'll wrap the parse in a try/catch for JsonSyntaxException and leave output null on failure. Both status branches get a null guard, so a null result falls into the final else branch. That branch already hides the loading layout and shows the yellow Snackbar, so I only swap its text to getString(R.string.please_try_again_later) when output is null. This beats an early return because the user still gets feedback and the form comes back out of its loading state.

The same pattern is going into ProfileActivity, FastRegisterActivity, WalletActivity and the first SelectPhoneOrEmailActivity handler (its second handler returns early on null instead), so the handling stays mostly consistent. This file needs the JsonSyntaxException import if it doesn't already have one. A test should feed a non-JSON response and check that nothing crashes, that the fallback message appears and that the loading layout is hidden. It should also confirm that statuses 1 and 411 behave exactly as before.